The photo list view model is written against identifiers nobody can read or build with: the LiveData type is `k`, its methods are `a` and `b`, the application getter is `a()`, the RxJava chain is `io.b.k.a(...).b(...).a(...)`, and the cleanup hook is `b()`. The same naming shows up in the video view model and in other screens. Please make this class use the real Android lifecycle and RxJava names, so it compiles against those libraries and reads clearly. Album loading, selection and toast behaviour must not change, and the loading subscription must still be released when the view model is cleared.

Right now `PhotoListViewModel` keeps its state in two `k<...>` fields: the current album and the list of selected photos. The constructor seeds both with placeholders through `b(...)`, so `getCurrentAlbum` and `getSelectedPhotos` never return null before loading finishes. It then loads the albums on a background scheduler and hands the result back on the main thread to `onAlbumsLoaded`. That method shows a `no_album_info` toast and returns early if the list is empty or the first album has no photos. Otherwise it updates the current album in place through `copyFrom`, applies any earlier selection, and publishes the result with `a(...)`.

The problem is that none of these names say what they do. `k` has to be LiveData's mutable type, because it is declared with a type parameter and seeded in the constructor. The single-argument `a(x)` publishes a value, the no-argument `a()` reads one, and `b(x)` seeds one. `a()` on the view model gives a Context. `b()` is marked `@Override` and calls `AppUtils.disposeAll`, so it is meant to be the clear hook. I read the Rx chain from its shape: a callable source, then the subscribe scheduler, then the observe scheduler, then a consumer. With the matching context in the video view model, the mapping is consistent: `MutableLiveData`, `setValue`, `postValue`, `getValue`, `getApplication`, `onCleared`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, and `Disposable` for the field.

I am renaming call for call and not reworking anything, so the meaning of each call stays put. It is tempting to switch the main-thread publishes in `selectAlbum`, `onAlbumsLoaded` and the toggle paths to `setValue`, since they seem to run on the UI thread. But the single-argument `a` maps to `postValue` everywhere, and changing which publish method is used would change when observers run. That belongs in its own change, if it is wanted at all. The constructor keeps `setValue`, because the placeholders have to be readable right away through `getValue`. A posted value would only arrive later.

The edge cases I need to keep intact are these. The guard in `onAlbumsLoaded` stays exactly as it is, empty list or zero photos in the first album. This differs on purpose from the video model, which only refuses an empty list. `currentAlbumId` stays -1 until an album is chosen. The cast to `Consumer<List>` on the raw `List` stays, so the lambda still resolves to the right `subscribe` overload. `onCleared` matters most. If that name doesn't actually match the superclass hook, `@Override` fails to compile, and if the hook isn't overridden the disposable is probably never released. Using the real name makes sure cleanup runs.

Other code has to move with this. The public getters now return `MutableLiveData<...>`, so any activity or fragment that observes `getCurrentAlbumLiveData` or `getSelectedPhotosLiveData` needs checking so its declared types still line up. `VideoListViewModel`, `PickerHelper` and `BigGiftFragment` get the same treatment for their LiveData, Rx, picker and SVGA types. Whatever other callers of `AppUtils.disposeAll` exist should still get a `Disposable`.

For tests, I would check that a freshly built view model returns non-null, empty placeholders from `getCurrentAlbum` and `getSelectedPhotos`. I would check that `onAlbumsLoaded` with an empty list, or with a first album that has no photos, leaves `albums` empty and does not change the current album. I would check that `selectAlbum` copies into the existing album object rather than replacing it and records the id. Finally, I would check that clearing the view model disposes the loading subscription. Running Rx and LiveData synchronously, with trampoline schedulers and an instant task executor, would keep these checks deterministic.